Tapping "Register" on the login page or the welcome page more than once stacks several sign-up pages, so the user has to press back repeatedly to get out. Only one sign-up page should ever be open, and Back should return to the page the user came from. Login, OTP request and other auth routes should behave as before.

Right now the "auth/login" route in `LoginScreen()` is built from `AuthLoginContent(authCallback, navController, 0)`. It renders `LoginScreen` with a bare `nav.navigate("auth/register")`, and the welcome page's `onRegister` does the same. A plain navigate pushes a new entry every time, which causes the duplicates. `ComposableRouteBuilder` already builds this same login page as kind 0. However, its register action was `NavigateAction(navController, 0)`, and that popped back instead of opening sign-up, which left no page when used from the first page.

I don't want to patch two copies of the login page. Instead, I'll route "auth/login" through `ComposableRouteBuilder(PrivacyAudienceSupplier(3), navController, 0)`, cast to the composable content type, and make its register lambda navigate to "auth/register" with `launchSingleTop`. `AuthLoginContent` then becomes a typealias, so other references keep compiling. The now-unused import also goes. I still need to confirm that `PrivacyAudienceSupplier(3)` supplies what `authCallback` used to, and that the cast is valid at runtime. Welcome's Register should get the same single-top behaviour through `ScreenAction` kind 0. Tests should check that double-tapping Register from login or welcome leaves exactly one register entry, that Back returns to the origin, and that OTP requests still navigate.